The place-data holder (MissionSet) names its parallel arrays by type and position, for example firstStrings, firstInts, bytes and entries, which says nothing about what they hold. Give every field a name that describes its content, so readers can see that an entry's state, name or id is being used without working it out.

MissionSet keeps each place's attributes in parallel arrays. Right now they are called bytes, entries, firstStrings, firstInts, secondShorts and so on. In DiscoveryRecorder the daily-progress check compares datum.bytes[it] against dailyTask.stateIndex. The comment says "flag", but OrtInfoFactory uses the same byte as the index into bundeslaender, so it is really the federal state. I'm renaming the fields: bytes becomes states, entries becomes types, firstStrings becomes names, firstInts becomes ids, and the same goes for heights, waters, districts, the groupings and the rest. A rename by meaning is better than adding comments at each use site. The comments would drift, and the tests already have to decode the positional names.

This is a pure rename, so behaviour stays the same. The `== stateIndex` comparison and the `dailyDone` guard are untouched. Every reader has to move together: DiscoveryRecorder, EventHandler, OrtInfoFactory, PlaceQueryFunction probably, and the GlobeJobs and ProgressJobs tests. The existing daily-challenge tests, which pick a place whose states value equals task.stateIndex, should keep passing with only the rename.